In the diet plan adapter, the nested food-entry rows are inflated through an unclear helper, d.k.e_2.c, instead of the standard AndroidX data binding entry point. Readers can't tell what the call does, and it breaks the project-wide effort to use recognizable library APIs consistently.

Inside DietPlanAdapter's nested adapter, the view holder factory lazily creates a LayoutInflater from the parent's context and reuses it. It then calls d.k.e_2.c with the inflater, R.layout.diet_list_item, the parent and false. It casts the result to AbstractListItemBinding and wraps it in a DietDetailsAdapter.DietDetailsViewHolder. The four arguments match DataBindingUtil.inflate exactly, so I'm switching to that call and importing androidx.databinding.DataBindingUtil. I'm not keeping the opaque name behind a local wrapper, because other adapters, fragments and activities are moving to DataBindingUtil.inflate and setContentView at the same time. The attachToParent flag stays false, since the RecyclerView attaches the row itself. The lazy inflater caching and the cast stay unchanged.

What still needs a look is whether any remaining files reference d.k.e_2, and whether DataBindingUtil is on the build's classpath. A test should confirm that onCreateViewHolder still returns a holder whose binding is an AbstractListItemBinding for diet_list_item, and that the row view has no parent yet.